On the Prodata purchase screen, tapping the common or student card tile can fail or select the wrong recharge product. The tiles carry fixed ids that don't match the card's application type. Reloading for a different card also leaves stale payment-group and payment-method data behind. Tiles should resolve to the card's actual products, and a reload should start clean.

Right now the loader clears `produtosRecarga` and `bancosMap` on reload, so a previous card's entries don't linger. It does not clear `grupoFormaPagamentoMap` or `formasPagamento`, so those can accumulate across cards. The tiles are built with hard-coded ids, 500 for the common tile and 900 for the student tile. The comment says that id becomes the key `onProdutoItemClick` uses into `produtosRecarga`. Yet the tiles appear only when `produtosRecarga` contains `app.getApplicationType().getMinValue()` / `getMaxValue()` (or 3 for the student case). So the clicked key probably often doesn't exist in the map.

I'll make each tile's id the key that actually passed its visibility check. For the common tile that's the min value, which is the key tested there. For the student tile, it's the max value when present, otherwise 3, mirroring the condition's two branches. I'll also clear the two payment maps alongside the others. A test should load a card whose product list holds only key 3 and confirm the student tile resolves to that product. It should also check that a second load leaves no payment entries from the first card.